The click handlers in our list adapters (the feed adapter with like, dislike and avatar taps, the search-video adapter and the arena adapter) each parse the tapped row's index from the view tag. The local holding that index is named differently from what we want across these adapters, which makes the handlers harder to read side by side. I'd like the index local to carry one agreed short name in every one of these handlers, with no change at all in what a tap does: same toggles, same login redirect, same button disabling.

Every handler in this adapter follows the same pattern. It reads v.getTag(), turns it into an int with Integer.valueOf and uses that int to index listZhangKuangs. The like handler checks isPraise() and calls cancleZanToServer or zanToServer. The dislike handler checks isHate() and calls canclePeiToServer or peiToServer. Both disable their button first. The avatar handler copies getUserId() from the row into a new SquareMoreInfoBean.UserInfo and starts UserInfoActivity. Nothing here is broken. The need is only naming consistency for that index local.

I'm doing a pure rename of the local in each anonymous listener and leaving the logic alone. I'm not pulling the tag parsing into a shared helper, even though three listeners repeat it, because that would widen a cosmetic task into a refactor. It would also make the result harder to check as behavior-neutral. The same rename has to happen in SearchVideoAdapter's zan handler and ArenaAdapter's avatar handler so the adapters read alike. All three adapters should change together rather than leaving a mix.

The risks are mechanical. Each listener has its own scope, so the new name cannot clash between handlers. I still need to check that nothing in the enclosing getView method or the adapter class already uses the new name. If a captured variable or field had that name, the local would shadow it and could quietly change which value is read. Every use inside a handler must be renamed together. A missed one either fails to compile or, if a same-named outer variable exists, reads the wrong index. That second case is the one to watch.

Because behavior should be identical, a test should pin down the current contract. Tapping the like control on an already-liked row should call the cancel path with that row's index, and on an unliked row it should call the like path. The same should hold for dislike with isHate(). Each control should be disabled at the moment of the tap. Tapping the avatar should open UserInfoActivity with the tapped row's user id. With no logged-in user, the like and dislike taps should open LoginActivity instead.